The address book still builds its group and staff lookups by pasting the organisation id into the query text. Other database lookups are moving to bound arguments, and this screen should do the same so every query is built one consistent way.

When an enterprise is set, the address book reads all groups and all staff for the enterprise's org id. It does this by concatenating "enterpriseId==" with orgId into the where clause. The rest of the codebase is switching to placeholder where clauses with values passed separately, as in EnterpriseDB.getEnterpriseType and the project-plan screens. Leaving this screen on concatenation would keep a second style of query around.

I'll use the findAllByWhere form that takes the class, a where clause with "?", an order-by (null here, since none was given before), and then the values. orgId is an int, so the results should not change. Staff are still grouped by group number afterwards. I should confirm the helper binds an int argument so it still matches the stored enterpriseId. A test should load an enterprise with groups and staff and check that the address book lists the same groups and members.